On the product reviews screen, a review that is expanded or edited should be updated in place rather than removed and reinserted. Rows are matched by review id, but the rest of the reviews screen now identifies a review by its cached hash. The matching should use that same key.

The diff callback's areItemsTheSame pulls the review id out of each ProductReviewsItem.Review row and compares the old and new values. The rest of the screen is being moved to identify a review by its cachedHash instead. The view model's productReviewItems marks a review as expanded by adding review.cachedHash to reviewFilters, and it checks cachedHash membership in the expanded set. If the adapter's diff keeps keying on id while expansion keys on cachedHash, the two notions of "same review" can disagree. I would rather have one identity, so I switch both lookups to cachedHash and update the doc comment.

The rest of the comparison stays as it is. Non-review rows, the count and the sort spinner, still give null on both sides, so they take the same branch as before. I should check whether cachedHash stays stable when a review's content is edited. If it changes, an edited review would no longer match itself. A test should check that a review expanded between two emissions is reported as the same item and only rebound.